Chains built through the layout state never actually link their members. ConstraintLayoutState.applyTo applies each helper by calling reset(), but the chain base class gives chain kinds no common place to do their linking and no shared record of the chain's two ends. As a result, chain styles such as spread have no effect on layout. Chains should link their members in order when the state is applied.

ConstraintChainState today holds only per-member padding maps and a chainStyle, which defaults to SPREAD. Nothing routes applyTo's reset() call into chain linking. I am adding an applyConstraints() method that does nothing by default and overriding reset() so it calls that method. Concrete chains such as ChainReference then fill in applyConstraints(), and it already carries an override marked for this class. I considered having each subclass override reset() directly. I prefer a named apply hook, because it keeps reset()'s meaning under applyTo in one place. Chain kinds with no linking stay harmless.

The members need an ordered list. Rather than keep a second copy, I am exposing elements as the same list as helperWidgets, which addReferences fills, so the two can't drift apart. The start-side fields (firstObject, firstKey, startSide, startTarget) and the end-side fields (lastObject, lastKey, endKey, endTarget) give subclasses a shared place for the chain's outer targets. ChainReference also has to stop being final, which happens alongside this. A test should check that applying the state links the members in insertion order. It should also check that reapplying does not stack old links.